The auth job tests cover login, including the wrong-password error, but nothing covers the signup activation flow. A code can be accepted or refused and there is no check on what the user sees either way. I want tests for two cases. A known activation code, entered from the Welcome screen's signup path, should take the user to the date-of-birth verification screen with the birthdate picker visible. An unknown code should be refused with the code-not-recognised dialog. This protects the signup entry point from silent regressions.

The test class drives the app through its `App` helpers and the fake server. The login tests submit credentials and wait on `ShadowDialog.getLatestDialog()` for a `MessageOverlayDialog`. Activation has no coverage. Both new cases start the same way: launch the app, wait for "Welcome", advance with `App.next()`, tap `R.id.signup_btn`, then wait for "Activation". I'll put that in a private static helper so each test only handles entering a code and checking the result. The code goes into `R.id.activation_code_edit_text` and is submitted with `R.id.submit_button`. For the positive case I seed the fake server with `addActivationCode`, giving it a code, an id, a password-like value, an email, a birthdate and a flag. I'm not sure what every argument means, so the exact signature needs a check against the fake API.

For the positive case, reaching some next screen is not enough. I want to pin down that the screen is an `ActivationVerificationActivity` and that `R.id.birthdate_picker` is actually shown. That ties the test to the date-of-birth check rather than to any screen titled that way. For the negative case I don't seed the unknown code. I wait for the latest dialog to be a `CodeNotRecognisedDialog`, the same waiting pattern the login error test uses. That needs imports for the activity and the dialog class. The `awaitNext` labels are probably free-form descriptions, but that is worth confirming.